The video editor screen test checks only that the effect preview starts out playing. It never checks what happens when the user taps the preview, even though tapping is how playback is paused and resumed. If tap-to-pause or tap-to-resume broke, the test would still pass. The test should show that the first tap on the preview pauses the player and a second tap plays it again. The printed summary for the screen should also report this, so a reader can see that the play/pause behaviour was exercised.

Right now the video editor test finds the single PlayerViewModel in the rendered tree and casts its player to n2.C_2. It reads m() once to learn whether playback is running. Then it presses the first clickable, which is the save control, and checks the failure toast and the SaveFailed event. Finally it presses back and confirms the route returns to GalleryRoute. The only player assertion is that it is playing at the start, so nothing covers the tap behaviour.

The fix is to keep a reference to the C_2 player instead of reading m() inline, so I can query it again after each interaction. I tap the preview with UiTree.pressNth at index 2 and idle the main looper so the state change settles. I record that m() is now false, then tap again, idle, and record that m() is true again. I use index 2 because I believe the preview's play/pause click target comes after the save control at index 1. I should check that ordering against the tree dump before relying on it. Doing the taps before the toast and analytics reset keeps them from polluting the save checks that come next.

One edge case matters. If pressNth(2) actually hits something else, such as back, the later save and back checks would fail in confusing ways. The combined assertion on playing, paused and playingAgain should fail first, which points at the right cause. Looping or an auto-pause on focus change could also flip m() between taps, so I idle right after each press and read the state immediately. The comment above the test should now say that a tap on the preview pauses and plays it.

The test should pin down three facts together: the player starts playing, one tap stops it, and a second tap resumes it. The Try.print summary gains a note when both toggles happen. The player assertion becomes the conjunction of all three, so any failed toggle breaks the test.